The contact component's builder takes the user module through a method called contactModule, and the class stores the resulting Customer provider under the name providerFactoryProvider. Neither name says what it holds: the argument is a UserModule and the provider yields a Customer. The other feature components have the same kind of mismatch, each with its own different name. I want the contact component to take the user module through userModule(...) and to use names that match what they hold, so all components read the same way. Behaviour must not change.

Today DaggerContactComponent keeps a Provider<Customer> named providerFactoryProvider. It wraps UserFactory.create(builder.contactModule) in DoubleCheck, so each component builds one Customer and reuses it. The Builder stores a UserModule in a field called contactModule and exposes it through contactModule(UserModule). It checks that field in build() and throws an IllegalStateException naming UserModule when it is missing. Where the name contactModule came from is unclear. It misdescribes the type, and the comment in initializeMappings and the Javadoc on build() repeat it. The sibling components use dataModule, activityModule and presenterModule for the same UserModule, and names like provider, viewProvider and presenterProvider for the Customer provider. I am aligning all of them on userModule and customerProvider.

I am renaming outright rather than adding userModule(...) next to a deprecated contactModule(...). Two setters for one field would keep the confusion I want to remove. The catch is that every caller building this component with contactModule(...) breaks. I still need to find the place that builds the contact component, probably in the contact activity or the app component wiring, and update it. The same applies to callers of setDataModule in the favorites component. The comment in initializeMappings and the build() Javadoc have to change with the names.

Nothing about behaviour should move. The checkNotNull on the setter stays, build() still throws the same IllegalStateException for a missing UserModule, the DoubleCheck wrapping stays, and injectContactActivity still injects customerProvider.get(). A test should build the component without calling userModule(...) and expect the IllegalStateException naming UserModule. It should check that passing null to userModule(...) is rejected. It should also check that two injections from one component receive the same Customer instance.